When the product page is recreated while the share/more bottom sheet is open, for example on rotation or after the process is restored, the app can't restore that sheet properly. The sheet should simply close on recreation, and reopening it from the page should work normally afterwards.

ChackMoreDialog is a BottomSheetDialogFragment that only has a constructor taking the publisher's tUserId and a share-only flag. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor, and there is none here. Even if there were one, the rebuilt instance would have lost tUserId, the flag and any listener the caller set. The sibling dialogs (the SKU picker, the refund reason sheet, the date picker) have the same problem, so I'm handling them all the same way.

Carrying the data through arguments and re-attaching listeners would be a much bigger rework across every caller. Instead I'm adding an empty public constructor, and in onCreate I call dismiss() whenever savedInstanceState is non-null. A restored sheet then disappears, and a freshly created one behaves as before. The test should open the share sheet and recreate the page. It should then assert that no ChackMoreDialog is attached, and that reopening it still works, for example that tapping the link item copies the link.